The scene-editing task class in com.garleno.zzwcamera does not compile. It refers to the SDK's nested types (the error code, the scene entity and the scene device entity in com.norvivik.SDKCommonDef) using dollar-sign names such as SDKCommonDef$ErrorCode. Java source cannot resolve those names, either in the imports or in field, local and constructor types. The class needs to refer to these types in a form the compiler accepts, with no change in behaviour, so the client module builds again.

Right now UserClient$66 imports com.norvivik.SDKCommonDef$ErrorCode, SDKCommonDef$ScenceEntity and SDKCommonDef$ScenceDeviceEntity, and uses those spellings throughout. That covers the two captured fields, the local that holds the result of sdk.editScence, the comparison against ERR_OK and the constructor parameters. These are nested classes of SDKCommonDef. In source they have to be written with a dot: the dollar form is a binary name, and javac won't resolve it as a type reference. So the class fails to compile, and the runtime logic never comes into it.

The fix is to import SDKCommonDef itself and write every use as SDKCommonDef.ScenceEntity, SDKCommonDef.ScenceDeviceEntity and SDKCommonDef.ErrorCode. I'll also import the nested types under their dotted names, to match what the sibling tasks get (UserClient$55, $56, $63, $68 and $3). Those single-type imports aren't needed once every reference is qualified, but keeping the same import shape across these classes makes the conversion uniform and easy to review. I could use the bare nested names after importing them, but qualifying through SDKCommonDef is clearer next to the outer class's other members. I'm leaving the class name UserClient$66 and the this$0/val$ field names alone. Dollar signs are legal in identifiers, and renaming would ripple into UserClient, where these tasks are probably constructed.

Behaviour must stay identical. A null or non-ERR_OK code still goes to CallBackFail, and only ERR_OK goes to CallBackSuccess with the code. The other task classes that use the dollar form need the same treatment, and the rest probably still need a look. To verify, I'll check that the module compiles, and run a test that stubs editScence to return ERR_OK, a failure code and null. It should confirm the right callback fires with the returned code each time.